The repair job screens in app.ui do not agree on which POS API client they hold. RepairJobAction2 takes app.cloud.PosApi. Its neighbours take api.PosApi, cloud.PosApi or cloud.CloudApi. Among them are RepairCancelButton, RepairJobLauncher and RepairPaymentSection. So one client instance cannot be passed cleanly through the repair flow: create, cancel, pay and submit. Every repair UI component should depend on the same client, the newer NextPosApi in app.cloud, so the whole flow talks to the backend through one consistent interface and can be wired from a single instance.

Right now RepairJobAction2 imports app.cloud.PosApi and keeps it in the repository field. Both constructors take a PosApi. One takes the amount right after the owner and takes state payloads. The other takes the callback right after the owner and takes a RepairJob. Inside its invoke branches it copies the field into locals typed PosApi and hands them to the coroutine constructors. The sibling classes each hold a different client type: RepairCancelButton uses api.PosApi, RepairJobLauncher uses cloud.PosApi and RepairPaymentSection uses cloud.CloudApi. Whoever builds these objects therefore has to juggle several unrelated client types for one flow.

I'm standardising on app.cloud.NextPosApi. The other repair classes are moving to it in the same change, so RepairJobAction2 has to follow. Otherwise the repository it receives won't match what its callers and the coroutines it creates expect. An adapter around the old PosApi would keep this file as it is, but it would leave a second client type in the flow, and removing that is the whole point. So the edit is a plain type swap: the import, the field, both constructor parameters, and the two local copies in invoke.

The comment in invoke explains that the two coroutine constructors are told apart by parameter types. One begins with the amount and the other with the callback. The overload choice depends on where the parameters sit, not on the repository's type, so swapping the type should leave the choice as it is. That only holds if the coroutine classes now accept NextPosApi in the same position, and I still need to check that. PaymentFormLambda2 casts captured Object slots to app.cloud.PosApi before building AppLockCoroutine. Those casts must become NextPosApi as well, or they will fail at runtime instead of at compile time. The rest of the project still needs a search for leftover PosApi or CloudApi references in the repair path.

A test should build RepairJobAction2 through both constructors with a fake NextPosApi. It should then check that invoking each kind passes that same instance to the coroutine it launches, and that the amount-first and callback-first forms still lead to their own coroutine paths.